When a rewarded video is requested and no ad is ready, several ad adapters (Unity, Vungle, AppLovin, Appnext) silently do nothing, so the caller never gets a callback and can wait forever. Every adapter should report an error through its callback when it cannot show. Separately, the Unity adapter turns on WebView contents debugging even in release builds. That should happen only in debuggable builds.

In the Unity adapter, showVideo stores the listener and gates on UnityAds.isReady(), which is the SDK's default-placement readiness. It then shows the configured AdApp.zoneId if that zone is ready, and the default placement otherwise. When the gate fails there is no else branch, so the listener never hears anything. I will gate on the adapter's own isReady() instead, which probably already accounts for the configured zone, so the "is it ready" answer callers get and the gate in showVideo agree. The zone-versus-default selection stays as it is, and an else branch calls listener.onError() when a listener was given. A null listener must not crash. The other adapters get the same treatment. In Vungle both paths fail silently today: a null vunglePub before initSdk, and isAdPlayable() returning false. The comments that describe the old silent behaviour need updating too.

For initialization, I will derive the WebView debugging flag from ApplicationInfo.FLAG_DEBUGGABLE on the activity's application info, rather than passing true, and keep the SDK_INT 19 guard. Tests should pin down three things. First, that showVideo on an unready adapter invokes onError exactly once. Second, that a null listener is tolerated. Third, that the ready path still shows without calling onError.